The local names in JobQueue.postEventContext don't read like the rest of the codebase. The parameter is called dataObj, and locals such as ActiveConnection, ConnectionFactory, QueueObjName and qimsQueueSession are capitalised like types or carry an unclear prefix. That makes the method's commit and close logic hard to follow and easy to misread as static or class references. I'd like the parameter and locals to have plain lower-camel-case names that say what they hold, with the Javadoc kept in step. The method's behaviour, messages and signature types should not change.

postEventContext takes an EISEventContext and rejects null with an EISException. It gets a QueueConnectionFactory from JNDIHelper using the job controller host property, opens a connection and starts it. It then creates a transacted QueueSession, looks up the job controller queue, and sends an ObjectMessage carrying the context. After that it sets the job state to IN_PROCESS through the staging service and commits the session, so the message only goes out once staging is updated. A finally-style block closes the connection if it was created and only logs a JMSException from close. The ordering is the substance of this method, and the current names hide it. ActiveConnection and ConnectionFactory look like type names. QueueObjName sounds like a string when it holds a Queue. qimsQueueSession carries a prefix whose meaning is unclear. dataObj says nothing about what is passed in.

I'm going to rename in place and not restructure. The parameter becomes eventContext. The locals become connection, connectionFactory, session and queue. I'll leave senderObj, objMessage, jcHostURL and jcQJNDIName alone, because they already read as locals and renaming them adds churn for little gain. I could also fold the two-line factory declaration into one, or move the connection into try-with-resources. But try-with-resources would change how a close failure interacts with an exception already in flight. Today a close failure is logged and never replaces the original exception, and the comment there says so. So keeping the explicit close block is the right call for a pure rename.

Renaming a Java parameter doesn't affect callers, since the signature types and the throws clause stay the same. The @param tag in the Javadoc has to change to eventContext, or the docs point at a name that no longer exists. The null-check message still says "Null EISContext Object Passed". I'll leave that text as it is, because log scraping or tests might match on it. Every use has to move together: the null check, the getEISContext().getJobID() call, setObject, createSender, createObjectMessage, the commit after setJobState, and both the null check and close() in the cleanup block. Missing one would not compile, because the old name would be unresolved. A stale reference can't slip through silently.

The edge cases stay exactly as they are. With a null context, the exception is thrown before any connection exists. If the send fails, nothing is committed. If setJobState fails, including when Integer.parseInt rejects a non-numeric job ID, the message stays uncommitted and is never delivered. If the connection was never created, close is skipped. The rename must not move session.commit() ahead of the staging update.

Existing tests, if any, should keep passing with no edits. Worth pinning down: a null argument raises EISException with the same message. On success the message is sent and the session committed after the job state is set to IN_PROCESS. When the staging update throws, there is no commit. And the connection is closed in both the success and failure paths.